The payment request callbacks and screens store and read shared entries such as "bindCard", "user_info", "partnerConfig" and "trade_info" through more than one cache class, and extend a callback base from an older network package. Everything should use one cache and one request callback base, so every writer and reader of a key sees the same entry.

Today BindCardRequest extends ApiCallback from the network package and, after hiding the loading view, writes the card list to SessionCache under "bindCard". Then it signals success with null, so callers have to read the cached entries. SetDefaultCardCallback reads and rewrites that same key through CacheManager. If those two classes probably keep separate storage, setting a default card would find nothing cached, or update a copy no one else reads. The presenters chain UserInfoRequest to BindCardRequest and PartnerConfigRequest to TradeInfoRequest and rely on these keys being visible across steps.

I switch every callback to DataCache and to RequestCallback and ApiError from the http package in one pass, so no key is split across stores. Renaming only this file would leave mixed stores. The cache keys and the success flow stay as they are. Other callers of SessionCache or CacheManager still need a look. A test should check that after BindCardRequest succeeds, SetDefaultCardCallback reads the same "bindCard" object and updates its default pact number.